The "all" category chip on the item screen has no label: its composable body is a placeholder that puts nothing in the tree, so the chip probably shows up blank. It should show the first item-category string, so users can tell which filter it is.

Right now `allChipLabel` is a `ComposableLambdaImpl` with key -310611114 whose body is `MergedBodies.NOT_IN_TREE`. Wherever the chip invokes it, nothing is probably emitted. Its neighbour `secondButtonLabel` uses the same placeholder, and I am leaving that one alone. The label the chip needs is the string resource `item_category_0`. I still need to check that this entry really is the "all" text.

I could add another `ItemComposables` kind, the way `clearButtonLabel` and `searchPlaceholder` are built. That would mean another branch on `kind` just to render one string. I would rather pass `MergedBodies.label(R.string.item_category_0)` as the body and keep the key and the untracked flag unchanged. I still need to confirm that `label` produces a body that matches the signature the chip expects. A test should render the category chips and check that the "all" chip shows the `item_category_0` text.